The task fragments reach the shared download/launch dialog through several differently named callback interfaces, each with its own method names for the same two decisions: what happens when the app isn't installed, and what happens on launch. This makes the callbacks hard to read and maintain. All of them should share one consistent dialog contract with matching names, without changing what any task screen does.

Right now LaunchCallback implements DownloadDialogs.LaunchListener. Its skipLaunch() returns false. Its onLaunch() shows TaskLaunchGuard when NetworkUtils.getNetworkType() is not 2, then calls DownloadDialogs.start with the owner's activity, downloadTask and an empty string. After that it marks the task item as launched and starts FillingTaskCountdown. The sibling callbacks do the same jobs under other names: AppLauncher.LaunchCallback, StepCode.Callback, DownloadTaskHelper.Callback, LaunchDialog.Callback and ActionDialog.ActionCallback. I'm moving them all onto DownloadDialog.Action, which has onNotInstalled() and onLaunch(). I'm not adding one more adapter layer, because that would keep the split in place instead of removing it.

For this file the work is mechanical. The import and the implemented interface change, skipLaunch becomes onNotInstalled and still returns false, and both branches call DownloadDialog.launch with the same arguments. The guard-then-launch ordering and the network-type check stay as they are. Any other overrides of the old interface probably need renaming too, and I should confirm that DownloadDialog.Action declares every method this class overrides. Whatever test covers this should check three things. onNotInstalled returns false. onLaunch shows the guard only when the network type is not 2. Both paths launch and set haveLaunchedApp.